Text composables in the UI pass their font weight through unclear handles such as k3.s_2.o and k3.s_2.q. That makes it hard to tell which weight a label renders with. The weights should be spelled out with the standard Compose named weights so the styling is readable and easy to maintain. What renders on screen must not change.

In TextContent, the branch after variant 0 calls g1.ib_2.b with a padded modifier, this.color, a size of j0.t_2.w(11), and k3.s_2.o as the sixth argument, which is the font weight. From the name alone I can't tell what k3.s_2.o means. Elsewhere it is being replaced with FontWeight.Companion.getBold(), and k3.s_2.q with getBlack(), so o is probably bold. I'll use the named Compose accessor directly. A local alias would just bring back the same unclear naming. The nearby comment says this variant differs from variant 0 in modifier, size, weight and both int flags, so those must stay in step. Here only the weight expression changes. The flags 1597488, 0 and 262056 and the modifier stay as they are.

The same substitution runs through the chat menu, the invitation title and the profile content. In ProfileContentLambda2, local types also move to Modifier and ImageVector, so I'll keep TextContent consistent with that. The remaining files still need checking for leftover k3.s_2 weight references. A screenshot or semantics test should confirm this label still renders bold at 11 with the same padding and color.